The serializer-facing constructor of TicketOrderableData names its id parameter `str`. That says nothing about which field it feeds and makes the mask-checking constructors harder to read and review. Parameters should be named after the fields they populate, matching the sibling model classes.

Right now the deserialization constructor takes the presence mask `i`, then `str`, `ticketOrderableAttributes` and `ticketOrderableRelationships`, and assigns `this.id = str` after the mask check. The attributes and relationships parameters are already readable. The string is not, and a reader has to trace the assignment to learn it is the id. I'm renaming it to `id`, which gives `this.id = id`. That fits the naming used elsewhere, where the `this.` prefix already separates the field from the parameter.

This is purely a rename. The `super(i)` call, the mask check, the `throw null` after the missing-field report, and the assignment order all stay as they are. The constructor signature's types and order don't change either, so generated serializer callers are unaffected. The same cleanup applies to the related ticket-orderable, relationship and user-registration/profile constructors, so they all read consistently. No new test is needed beyond the existing deserialization round-trips, which should still pass unchanged.